Across the mod's item classes, the item-registration lambdas and the equip-sound overrides carry explicit casts that do nothing. Examples are the `(Item)` in front of each `new ArmorItem(...)`, `new SwordItem(...)` or `new PickaxeItem(...)`, and the `(SoundEvent)` in front of the sound-registry lookup. These casts clutter every file, draw redundant-cast warnings, and make readers wonder whether some conversion is actually happening. The casts should go, and the code should stay just as readable. Registered items, their registry names, armor textures, tier values and equip sounds must all behave exactly as they do now.

In this armor element, `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("ambient.soul_sand_valley.mood"))` wrapped in a `(SoundEvent)` cast. Each of the four suppliers passed to `elements.items.add` builds an anonymous `ArmorItem` subclass for HEAD, CHEST, LEGS or FEET and prefixes it with `(Item)`. The chained `.setRegistryName(...)` then names each piece `backup_49_helmet`, `backup_49_chestplate`, `backup_49_leggings` or `backup_49_boots`, the last probably following the same pattern as the others. Every piece overrides `getArmorTexture` to use the fixed diamond texture pair, with layer 2 for the leggings slot and layer 1 for the rest.

Neither cast changes anything. The sound registry is typed to `SoundEvent`, so `getValue` already returns that type. The `(Item)` cast is not an upcast of an `ArmorItem`: because it binds looser than the method call, it applies to the `setRegistryName` result, which is already an `Item`, rather than to the constructed object. The supplier's target type decides what the lambda has to produce, and that type is probably a `Supplier<Item>`; this still needs a quick look at how `elements.items` is declared. Assuming it is, the lambda's value type is fixed by the supplier's type, so removing the cast leaves type inference and overload choice unchanged.

I could have added `@SuppressWarnings` or left the casts alone. Deleting them is cleaner, and it is the same mechanical edit I am making in the sibling item classes: the sword and pickaxe suppliers, and the other armor element's anvil equip sound. I am leaving behavior untouched on purpose. That covers the sound names, the texture path expression, the slot condition, the registry names and the item group `OpItemGroup.tab`. The comment about a missing sound name yielding nothing to play still holds, because the lookup itself does not change. Other item classes in the project probably carry the same casts and should be swept in the same pass so the style stays consistent.

No runtime test can tell the versions apart, so the compiler is the real check. After the casts come out, every file must still compile with no new errors, and the redundant-cast warnings should be gone. A light check worth keeping is that the four pieces still register under their existing names and still return their configured equip sound and texture path. That guards against an accidental edit slipping in during the cleanup.